When the database fails to open, the public methods of DBManager throw an exception to their callers. Each method already catches exceptions and returns a fallback value, such as false, -1, null, an empty result or nothing at all. But getting the DAO happens before that catch. So a SQLiteException from opening the database skips the method's own fallback and can crash whatever called it. Every query, insert, update and delete method should give its usual fallback when opening fails. The next call should still try to open the database again.

Right now getDaoSession() opens the database lazily. If that throws a SQLiteException, daoSession stays null and the next call tries again. The public methods are insertMeetList, the user list insert, queryMeetList, queryUserByUid, queryUserList, both queryMeetByCode overloads, queryMeetCount, queryUserCount, the single-meet insertOrReplace, the update, deleteMeetList and deleteMeet. Each one gets its DAO through getDaoSession() before it enters its try block. The try/catch only covers the query or write itself. When opening fails, the exception comes out of getDaoSession() outside any catch and goes straight up to the caller. The method's own fallback never runs.

So the problem is simply where the DAO lookup sits, not what is in the catch blocks. Each catch already catches Exception, prints the stack trace and returns that method's default. The retry behaviour in getDaoSession() is worth keeping: a failed open leaves the field null and nothing is cached. I want to leave that alone so a later call can still succeed once the storage problem clears.

I see two ways to do it. One is to make getDaoSession() catch the failure itself and return null. But then every caller needs a null check before calling getMeetItemDao() or getUserDao(). The other is to move the DAO lookup inside each method's existing try block. I prefer the second. It reuses the fallback each method already defines, adds no new branches, and keeps the open-failure path the same as any other database error. The cost is that the exception gets printed and swallowed instead of reaching the caller. That is already the rule for query failures in this class, so it is consistent. I'll also update the javadoc on getDaoSession() to say that the caller's own catch handles the failure.

Some edge cases. The insertMeetList and user-list insert methods still return false early on an empty list. The single-meet insert still returns -1, and the update returns early, when the item is null. These checks stay ahead of the try, so they never touch the database, which is fine. The long-returning count methods will give whatever their catch returns; I'm keeping those values unchanged. The List-returning methods also keep whatever their catch returns now. Callers that relied on an exception to spot a broken database will now get the fallback value instead. I still need to look over the callers to check that none of them depends on the throw.

Nothing else in the class needs changing. The DAO variable is only used inside the try in every method, so moving its declaration into the block causes no scoping problems. Some methods had a blank line between the lookup and the try; that goes away. The comments on ordering in queryMeetList are untouched. So is the inclusive end_time bound in the timed queryMeetByCode, where end_time equal to currentTime is kept.

For tests, I'd make the database helper throw a SQLiteException on open and call each public method. Each one should return its fallback, not throw. That means false for the list inserts, -1 for the single insert, and the existing catch values for the queries and counts. The void methods should return normally. A second test should let the first open fail and the next one succeed, then check that a later call returns real data. That shows the session was not cached in a broken state. It is also worth adding a regression check that the early returns for empty lists and null items still happen without opening the database.